The manage-my-booking feature's dependency list leaves out the web view module, which was held back until the MMB web view landed. The web view now exists, but its dependencies are not registered, so the screen cannot be resolved at runtime. Include it in the MMB modules.

Right now the `mmbModules` list registers the database, deeplink, detail and tracking modules. The import of `mmbWebViewModule` and its entry in the list are both commented out, with a note that they are held back until the MMB web view lands. With that work now present, anything that asks Koin for web view bindings probably fails at resolution time. The fix is to restore the import and add `mmbWebViewModule` to the list in the same spot the comment marked. I'm leaving the inline `module { factoryOf(::SignOutUserUseCase) ... }` workaround alone, because its own comment ties its removal to the account part, not to the web view.

I still need to check that `mmbWebViewModule` doesn't declare a binding that another module in this list already provides. If it does, Koin may report a duplicate definition or quietly override one, depending on how the app is configured. A Koin `verify` or `checkModules` test over `mmbModules` should confirm that every web view dependency resolves and that nothing collides.